Playing a bundled sound that MediaPlayer cannot open crashes the app. When `MediaPlayerManager.instance.play(context, resId)` is given a resource the player can't load, such as 0, the app should skip the sound quietly instead of throwing. Separately, playing raw audio bytes leaves a temp mp3 in the cache directory until the process exits, so cache files pile up during long sessions.

In the resource path, `MediaPlayer.create` returns null when it cannot open the resource. The code then dereferences that result with `!!` to set the completion and error listeners and to call `start()`, so a bad id ends in a NullPointerException. I'll switch those calls to safe calls. `mediaPlayer` is then left null, which `stop()` probably already treats as "nothing playing", though that still needs a look. I don't want to throw or log loudly here. The caller just wants the sound skipped. A test should call `play(activity, 0)` and check that it returns without throwing.

In the bytes path, the temp file is written and marked `deleteOnExit()`, so it lives until the VM exits. The player reads through a file descriptor, and on Unix an open descriptor keeps working after the file is unlinked. So I can delete the file as soon as the `FileInputStream` is open. I'll also wrap the stream in `use`. Today, if `prepare()` or `start()` throws, `fis.close()` is skipped and the descriptor leaks. I keep the player stored in `mediaPlayer` before `prepare()` so that `stop()` can still release it when preparing fails. I leave the `deleteOnExit()` call in place as a fallback for when opening the stream fails. The comment about the cache file also needs updating to match.